When a follow or unfollow request on a recommended shop fails, times out, or returns without success, the button label stays wrong. It may keep the in-progress text, or it shows "关注" even when the shop is already followed. The label should always go back to match the shop's current follow state, so users are not misled.

In AttentionCallback, onError only re-enables buttonView. statusText keeps whatever in-progress text the click set. onTimeOut re-enables the button and always sets R.string.attention, so a followed shop whose unfollow times out looks unfollowed. The response handler only sets the label inside the success branch, which ends with R.string.attentioned. When the request did not succeed, nothing resets the text. The cause is the same in all three paths: none of them derives the label from owner.shop.is_follow.

On every non-success path I want to set statusText from that field, using attentioned when is_follow equals "1" and attention otherwise. That means onError, the else of the response check, and onTimeOut. A failure leaves is_follow untouched, presumably, so it still reflects the real state. Comparing with "1".equals also copes with a null value. The test should force the follow request to fail with a 500 on an unfollowed shop, then assert that the label returns to the attention string.